The codebase still uses the placeholder-looking names SyncDirection2, StringUtils2 and UserService2 across the bulletin, shell, visits, core and scoring code. The "2" suffix says nothing about what these types do, and it makes call sites like the upward sync after a bulletin update harder to read. The same types should carry clear names everywhere, with behaviour unchanged.

UpdateBulletinRequestHandler writes bulletinData and tracks the change with changeTracker. It then queues new SyncRequest(SyncDirection2.Up) and builds the returned Bulletin, setting bodyExists from !StringUtils2.isBlank(body). Nothing is wrong with that behaviour. The problem is only the names. SyncRequest already calls its field "scope", and the values are Up and Both, so the type is really a sync mode. StringUtils is the conventional name for the blank check. The project-wide rename is to SyncMode, StringUtils in both com.lanlevia.core and com.lanlevia.shared.core.common, and IUserService. That means this file only needs its two imports and two references updated.

This has to be one sweep across every user, not a file at a time, or the build breaks. The sweep covers RequiresAttentionTranslator, GetRequiresAttentionItemRequestHandler, SaveUserAttributesRequestHandler, AddTasksRequestHandler, SyncHelper, RequestProcessorBuilder, the scoring Expression and SyncRequest itself. Other files probably reference these types too, so I still need a project-wide search. I'm not adding aliases or keeping old-name shims, because two names for one type is the confusion I'm removing. The order in this handler must stay the same: track first, then request the sync, so the upward sync has the change to send. The bodyExists logic must keep matching RequiresAttentionTranslator.transform. Tests should confirm that the handler still dispatches an Up-scoped SyncRequest after tracking, and that bodyExists is false for a blank body and true otherwise.